The view-binding classes for the saved-cards adapter's ViewHolderData, and the other binding classes across the app, call lookup helpers on a `binding.ViewBinder` class. These classes implement `butterknife.Unbinder`, so they are already tied to ButterKnife. The wanted outcome is that every binding class, including the saved-cards row binder, performs its required lookups and casts through ButterKnife's own internal helpers. The behavior stays the same: the same ids, field descriptions and view types. This removes the dependency on a separate binding class and keeps the generated-style binders consistent with the library they belong to.

Right now the constructor of `AccountSavedCardsAdapter$ViewHolderData_ViewBinding` fills five fields: ivCard, number, ivSelected, main and btnDelete. The first uses `ViewBinder.findRequiredViewAsType`. The rest wrap `ViewBinder.findRequiredView` in `ViewBinder.castView`, passing the R.id, a "field 'x'" description and the target class. The class already imports `butterknife.Unbinder`. So the lookups are the only part that goes through `binding.ViewBinder` and not ButterKnife. The fix is to swap that import for `butterknife.internal.Utils` and route every call through `Utils`, which has the same three method names and argument shapes.

I keep the call structure exactly as it is. I don't collapse the castView(findRequiredView(...)) pairs into findRequiredViewAsType, even though the first line suggests that would be tidier. Keeping it avoids any change in what errors are reported or when. The ids, the quoted field names and the cast classes stay as they are. The comment about keeping each quoted name equal to its field still applies, because the description string still travels with each lookup.

The same substitution has to go into every other binder that imports `binding.ViewBinder`. That includes the delete-saved-cards adapter, both AddressViewHolder bindings, OnboardingFragment and probably more. Once none remain, `binding.ViewBinder` can probably be removed, but I still need to check for other callers first. I also need to confirm that the ButterKnife dependency actually exposes `butterknife.internal.Utils` with these signatures. A test should inflate the saved-card row and check that all five fields are bound to views of the declared types. It should also check that a layout missing one of the ids, such as btn_delete, still fails with a message naming the field 'btnDelete'.